On the confirm-investment screen, both payment paths send a malformed `subledgerList` to the payment SDK: the JSON array has a closing bracket but no opening one, so the split-ledger data probably can't be parsed. Also, the amount the user pays after a bonus deduction is sometimes shown with floating-point noise (long trailing decimals). Both the request payload and the displayed amount need to be correct.

`subledgerList` is built by serialising `Chongzhi` objects with Gson and concatenating them. In the plain path it is `ss + "]"`, and in the bonus path it is `ss+","+sss + "]"`. Both lack the leading "[", so the value is not a valid JSON array. That likely explains why the split ledger is rejected or misread. The fix is to prepend "[" in both places so the result is `[obj]` or `[obj,obj]`. I could build a list and let Gson serialise it, but the smallest change that keeps the existing structure is to add the missing bracket, and it touches only two lines.

Separately, `person` is computed as `mon - shanghu` on doubles parsed from `money` and `boonMoney`. Subtracting decimal-looking values this way can give results like 99.89999999, which then go straight into `tvPayMoney`. I'll do the subtraction with `BigDecimal.valueOf` on both operands and convert back to double. `valueOf` uses the double's canonical string form, so the result matches the decimal the user expects. This needs the `java.math.BigDecimal` import.

A test should pin down that `subledgerList` parses as a JSON array with one or two elements, and that `person` for typical inputs such as 100 minus 0.1 displays exactly 99.9.